The generated view-binding classes, such as TwoTextBinding, call the data-binding base helpers through short, meaningless names. That makes it hard to tell which call fetches the default component, which inflates a layout and which binds an existing view. The helpers should have descriptive names, and every binding class should call them by those names. Each class's public inflate and bind overloads must keep behaving exactly as they do now.

Today the inflate and bind overloads in TwoTextBinding forward to three helpers. DataBindingUtil.i() supplies the default component. The static t0 inflates layout 2131558818 with a root, an attachToRoot flag and a component. The static m binds an existing view to that layout id. The overloads themselves are correct, but the helper names are unclear, so readers cannot see the intent. I am giving the helpers descriptive names: getDefaultComponent, inflateInternal and bind. Because these helpers are shared, the same rename has to reach SettingsBinding, SearchListBinding8, SimpleHeaderBinding, MainActivityBinding and probably every other binding class. The declarations in the base classes also still need a look.

I am keeping every argument as it is, including the layout id 2131558818. I am also keeping null/false for the detached inflate, which the comment says gives a detached view. One edge case in TwoTextBinding is that the call to the helper is unqualified. Renaming m to bind makes it share a name with the class's own two-argument static bind(View, Object). Because the arities differ (three arguments against two), the call should still resolve to the inherited three-argument helper and not recurse. I will check that it compiles that way, or qualify it with ViewDataBinding, as the other classes do.

A test should inflate and bind through each overload. It should confirm that the result is the expected binding type for the same layout id. It should also confirm that the overloads without a component end up using the default component.